The view binding classes import and use `R$id` and `R$layout` from `com.lanvetor.live`, names that probably do not resolve as ordinary Java source. The bindings should refer to resources the usual way, through the `R` class's nested `layout` and `id` members, so they compile cleanly. Inflation and view lookup should keep working exactly as before.

Right now `LayoutRoomFloatingBinding` imports `com.lanvetor.live.R$id` and `R$layout` as if they were top-level types. It uses `R$layout.layout_room_floating` in `inflate` and `R$id.imageViewFx` in `bind`. The dollar-sign form is unclear as Java source; `layout` and `id` are most likely nested classes of `R`. If so, these imports probably fail to resolve, and the binding cannot build. The fix is to import `com.lanvetor.live.R` once and qualify as `R.layout.*` and `R.id.*`. I could instead import the nested classes individually, but that reads oddly next to other Android code. The single `R` import matches how the rest of the project probably refers to resources.

Nothing else in the class changes: the unattached inflation, the manual `addView`, the root cast to `UIFrameLayout`, and the `missingId` lookup stay as they are. The same replacement is needed in the sibling bindings, and in any others still using the dollar form, which needs a look. A test should confirm that the module compiles. It should also check that inflating the binding finds `imageViewFx` and does not throw for a missing id.